The menu list adapter keeps nearly all of its logic private: the selection data, the full and search data sets, the search text, the holder UI model map, and helpers such as the expand/collapse check, the divider and list/grid icon visibility handlers, click and switch handling, and the group selection lookup. Unit tests in the same module cannot reach any of this without reflection or a full RecyclerView setup. These members should be reachable from code in the library module, including its tests, so the rules can be pinned down by tests. They should still stay hidden from apps that consume the library, and runtime behaviour must not change.

MLAdapter carries much more behaviour than a typical adapter. It holds dataSet and dataSetForSearch, which start as copies of the caller's items. It holds searchText, where an empty value means no filter, and the selectedItem selection data. A set of private helpers encodes the UI rules. isExpandCollapseAllowed returns false when the communicator disables expand/collapse or a search is active. handleGroupViewHolderDividerVisibility decides the top and bottom dividers from the neighbouring rows. handleListGridViewVisibility shows the icon only for an expanded group outside search, and only when the communicator does not hide it. getSelectedItemForGroupHolderItem resolves a list-wide or per-group selection. Because everything is private, the only way to test these rules is through bound view holders, and that is slow and fragile.

What I need is module-level reach, not a public API. Kotlin's internal fits that exactly. Tests in the same module can read and set the state and call the helpers directly, and consumers of the library still cannot see them. Making the members public would widen the library's surface for no reason. Reflection would break quietly on renames. Pulling the rules out into separate pure functions would be cleaner in the long run, but it means reshaping the adapter. Right now I want coverage without touching logic, so I am only changing visibility. I am also changing the constructor properties selectedItem and mlRecyclerViewCommunicator, because tests need to check the selection after a click and reach the communicator the adapter holds.

This has a cost. Any class in the module can now reassign dataSet, dataSetForSearch, searchText or selectedItem directly and skip the paths that normally keep them consistent. updateDataSet, for example, chooses between copying and filtering based on searchText. Nothing enforces discipline here, so I should check that no production code in the module starts writing these fields. A second point is that internal functions get mangled names in the bytecode. The tests should therefore be written in Kotlin; calling the helpers from Java tests would be awkward.

The change in behaviour should be zero. Every body stays the same, and only the modifiers change. Where the variables were private var, they stay var. The lazy or initialised values, the copy() of items in the initialisers, and the null default of listItemIdsVsListItemHolderUIModel all stay as they are.

Apart from this file, the new tests have to be written. I should also look at whether other classes in the module follow the same pattern and need the same loosening for their tests.

The tests should pin down the documented rules. isExpandCollapseAllowed must be false whenever a search is active, even when the communicator allows expand/collapse. getSelectedItemForGroupHolderItem must return the same item for any groupId under a list-wide selection, look up by groupId under a within-section selection, and return null when the selection data is null. handleSwitchOnCheckedChangeListener must set isOn only on the switch subtypes, but it must notify the communicator on every call. For the divider rules, the rows [group, group, single] must give row 0 neither divider and row 1 both. handleListGridViewVisibility must assign a visibility on every path, including collapsed groups and active search, because holders are recycled. handleSelectionOnItemClick must do nothing when there is no selection data. It must also not add a new group key to groupIdVsSelectedItem on a click.